The notification and phone-collection timing rules are hard-coded as bare numbers in more than one presenter. The main activity uses raw millisecond literals for the one-week grace period after first login and the 90-day quiet period after the collect-phone popup is dismissed, plus a literal 12 for the months before the phone number can be changed again. The notification center repeats the same one-week literal on its own. These values should be defined once and shared, so the two screens cannot drift apart and the rules are easy to find and adjust.

Today MainActivityPresenter compares elapsed time against the literals 604800000L and 7776000000L. isBeforeRequiredDaysAfterFirstLogin falls back to the current time when there is no first-login date, so the difference is zero and the check returns true. isBeforeRequiredDaysAfterPopup falls back to 0L when there is no dismiss date, so the difference is huge and the check returns false. The number-change check calls getDatePlusGivenMonths(12). NotificationCenterPresenter separately compares against 604800000L for its one-week window. So the same week is spelled out in two files, and only the comments say what the numbers mean.

My plan is to move these values into one shared config object in the app package, NotificationConfig, and have both presenters read from it. The only alternative is a private constant in each presenter, and that still leaves the week duplicated. A single object also gives the 12-month rule a name instead of a comment. The values must keep their types. The time limits stay Long milliseconds, because 7776000000 does not fit in an Int, and the month count stays whatever getDatePlusGivenMonths accepts.

Behaviour must not change. Every comparison stays a strict less-than, and the null fallbacks stay as they are. The existing comments about 7 days and 90 days can stay as explanation, but they now repeat the names. A test should pin the constants to 604800000, 7776000000 and 12. It should also check the boundary: a first-login date exactly one week old is no longer "before", and one a millisecond younger still is.